The launcher activity has accumulated dead code and deprecated idioms that make it noisy to read and produce compiler and lint warnings. onCreate queries the external storage directory and throws the result away. Several methods copy values into temporary locals just to return them or to pass them into anonymous classes, and the permission-request bookkeeping boxes request codes with the deprecated Integer constructor. I want the activity tidied so it reads cleanly and builds without these warnings. Its behaviour must stay exactly the same: permission requests, Adjust setup, store calls and activity-result forwarding.

At the start of onCreate, before super.onCreate, the activity calls Environment.getExternalStorageDirectory, takes its path into a local named val, and never uses it. The call is deprecated on newer Android levels, it runs before the SDL activity is set up, and it does nothing. I can drop it together with the Environment and java.io.File imports, since nothing else in the class seems to need them. I should check that with a compile.

Most of the rest is temporary locals that only add noise. Both advertising-id getters copy the field into retval inside the synchronized block and then return it. Returning the field directly still reads it under googleAdvertisingId_lock, so the locking is unchanged. getDeviceID names the Settings.Secure result before returning it. ShopSetProductIdentifiers declares a result flag that it never reads. The RequestProducts callable stores into res before returning. These can all be collapsed without any change in meaning.

The anonymous-class captures need the most care. initializeAdjust copies applicationToken into appToken and this into self so the Callable can use them. onActivityResult copies requestCode, resultCode and data into f_ copies. For the outer instance I can use qnlauncher.this, which is the same object as self. That is clearer than an alias, and it matters because AdjustConfig and Adjust.getGoogleAdId need the activity as their context. For the parameters, I mark applicationToken final, to match useSandbox. In onActivityResult I capture the parameters directly as effectively final values, since nothing reassigns them. That depends on the project compiling at Java 8 source level or higher. The existing diamond on FutureTask fits that, but the Gradle compile options still need a look before I rely on it.

The permission code boxes requestCode with new Integer before calling containsKey, get and put on _permissionRequests. A comment says the boxing is there so the lookups match the Integer keys. Autoboxing passes an Integer as well, through Integer.valueOf, and HashMap compares keys with equals, not identity. So containsKey(requestCode) and get(requestCode) find the same entries as before, and the comment goes away along with the explicit boxing. This assumes the map is keyed by Integer. That is probably so, given the existing put, but I should confirm it against the field declaration. If the key type were Long or something else, the autoboxed Integer would silently miss.

Nothing outside this class should have to change. The public method signatures keep their names, parameter types and return types. Adding final to a parameter does not affect callers, including any native code that reaches these methods through JNI by signature. The ordering comment in onRequestPermissionsResult still holds, because the arrays are filled before waiting is cleared, and I am leaving that block as it is. The FutureTask and runOnUiThread flow in initializeAdjust and onActivityResult also stays the same, including the fallback to super when the bridge returns false or throws.

There is no new behaviour to test, so tests should confirm that nothing moved. A permission request should be stored under its code and then reported as waiting. After the callback it should report its result, and an unknown code should still come back as waiting. onActivityResult should still pass the exact requestCode, resultCode and data to the bridge, and should reach super only when the bridge returns false or throws. initializeAdjust should still build its config with the activity as context and the given token, and getDeviceID should still return ANDROID_ID. A clean build with deprecation warnings turned on would show that the cleanup reached its goal.